The coroutine bodies in app.core compare against and return CoroutineSingletons.COROUTINE_SUSPENDED. That qualified name is probably not part of the public coroutine API, which leaves the code fragile. They should use the standard public suspension marker, with suspension behaviour left as it is.

Right now ViewAttach.invoke and the label-0 branch of invokeSuspend return CoroutineSingletons.COROUTINE_SUSPENDED. They do this because runSession never returns normally, so the coroutine always reports suspension. The sibling classes do the same thing. CollectJob, AwaitSignal, DelayedReset, ImageLoad and others all check the callee's return value against that qualified constant and then return it. The qualified form leans on the enum holder, and that holder is probably internal to the standard library. The public contract is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics.

So I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name everywhere. I won't add a local alias or helper, because the standard import is already the documented entry point. It should point at the same marker object, so identity comparisons and the values returned stay the same. The same swap goes into every coroutine class that still names CoroutineSingletons, including the files not covered here. I still need to check whether any of them defines a local CoroutineSingletons that would need removing. A test should confirm that invoke still returns the suspension marker and that a resumed continuation lands in state 1.